This callback class in package C1 is typed against opaque interfaces. It implements b5.k with methods b and c and holds its caller as u_2.e_2, so it is hard to read and does not plug into code that expects the real Guava and Media3 types. It should read as a Guava FutureCallback holding a MediaSession.ControllerInfo, with its behaviour unchanged.

Today q0_2 keeps an owner n0_2, a u_2.e_2 and an int index. On a result it casts that result to a List and works with the owner's session. Its failure method is empty, so errors are dropped and nothing follows them. The interface and parameter names hide what this is: a future callback for one connected controller. Neighbouring classes in C1 are moving the same way. Their u_2.e_2 parameters become MediaSession.ControllerInfo, and b5 futures become ListenableFuture and SettableFuture. So this class should implement FutureCallback and name the controller type directly.

I keep it a raw FutureCallback, without a generic type, because the body already casts result to List. I rename b and c to onSuccess and onFailure and keep both bodies as they are, so failures are still ignored. Wherever q0_2 is handed to a future, the caller probably has to pass it through Guava's callback registration now, and I need to check that. A test should confirm that onSuccess still acts on the list and that onFailure does nothing.